The sport clock screen has two problems. When no project is stored, the screen stops setting itself up before the task provider is obtained, so any later use of it can fail. On the seven-day chart, daily records can land in the wrong slot: on days that are not exactly 24 hours long, or when the selected time is not at midnight. A record from before the shown week can crash the chart or show up on the wrong day. Each record should appear on its own calendar day, and records outside the week should be left out.

In init, the screen normalizes showTime, reads the stored project, and returns early if it is null. The ITaskProvider lookup through ServiceRouter sits after that return, so with no project taskProvider stays null. I still need to check which paths use taskProvider without guarding on project, but a null field is risky either way. The lookup does not depend on the project, so I'll move it above the null check. The early return then skips only the calendar range and date loading, and I'll update the comment to say so.

The chart builds seven LineOverlayChartBean slots from startTime = showTime minus 6 days. Slot 0 is the oldest day and slot 6 is showTime. Each record's staticDate is parsed with "yyyy-MM-dd" to local midnight. Its slot index is the millisecond gap from startTime, divided by a whole day with integer division. That has three faults. If showTime is not at midnight when the chart is built (it may be reassigned after init), the gap falls short of whole days and truncates to the day before. Across a daylight-saving change, a day has 23 or 25 hours, so truncation can again give the wrong slot. The only check is recordIndex < 7, so a record from before the window gives a negative index and list.get throws. A gap of less than one day before the start truncates to 0 and is wrongly drawn in slot 0.

My fix has three parts. I'll normalize showTime with getStartOfDay before subtracting the six days. I'll divide by a floating-point day length and round to the nearest whole day, which absorbs the one-hour shifts. And I'll accept only indices from 0 to 6. I'm rounding rather than walking the calendar day by day because both ends sit at local midnight, so any error is at most an hour and rounding corrects it cheaply. The index check also keeps out records after the selected day, as before.

Tests should cover:
- records on each of the seven days, each landing in its own slot;
- a record one day before the window and one after the selected day, both skipped without an exception;
- a week spanning a DST change, still mapped correctly;
- a showTime set mid-day, giving the same slots;
- opening the screen with no stored project, where taskProvider ends up non-null.